The share dialog's binding calls the image view that launches WhatsApp sharing `closeIcon`. The name suggests a dismiss control, and the dialog code needs a comment to explain that it actually carries WhatsApp. Rename it so the field states its real purpose and readers stop mistaking it for a close button. Behaviour must not change.

In `ShareLayoutBinding`, the `AppCompatImageView` field `closeIcon` is filled from a constructor parameter called `closeView`. `ShareOptionsDialog` uses it as the WhatsApp share target. It sets the dialog as its click listener, tags it with `ShareHelper.WHATSAPP`, loads the WhatsApp icon into it when that package is installed, and hides it otherwise. The name never matched this role, which is why the comment in the dialog has to explain it. I'll rename the field and the constructor parameter to `btnShareWhatsApp` and assign `this.btnShareWhatsApp = btnShareWhatsApp` directly. The other fields keep their current names. A full rename of all the mismatched names is a wider cleanup than this task needs.

Every usage in `ShareOptionsDialog` (listener, tag, icon load, visibility) has to switch to the new name. The comment then only needs to note that `shareIcon` carries WhatsApp Business. The generated binding and the layout ID behind it probably need to match, and I still need to check that in the layout XML and in any other code that reads `closeIcon`. A test should confirm that the view tagged `ShareHelper.WHATSAPP` still dispatches WhatsApp sharing, and that it is hidden when WhatsApp is not installed.